When a tag is added or updated on the tag overlay, the page's tag list has nowhere to go. The editor session does not keep values for individual pages. Observers also get no notice that a page's state changed. Tags written on one page should be stored with that page, be readable later, and tell listeners the image state changed.

Right now EditorSession only holds its observers and a panel host. It has no place for data that belongs to one page. The tag overlay, after each add or update, wants to push the whole tags JSON for the current page into the session through PluginCompat. So the session needs a per-page store. I key the values by page number plus key name, joined with a slash, in a single HashMap. A nested map per page would work too, but it is heavier than this need calls for. A later write under the same page and key replaces the earlier value. A read of a missing entry returns null.

After storing, I notify every EditorStateListener with STATE_DATA_IMAGE_STATE_CHANGE. I iterate over a copy of the observers so that a listener which unregisters during the callback does not break the loop. PluginCompat forwards the call only when it has a session. A test should check three things. Values round-trip per page. Different pages don't collide. Each set fires exactly one notification per observer.